The Cayenne integration code for the report services spells the library's name inconsistently: "Cayenee", "Caynnee", "Caynee" and similar variants turn up in field names, method names, comments and a user-visible error message. This makes it hard to search for Cayenne-related code and is confusing to read. The "report not found" message also prints the misspelling to users. All of these spellings should be corrected to "Cayenne" across the common base class and its SCDB, SIDE and XML implementations, with no change in behaviour.

The abstract base ClrtServicesCommonImpl holds a field named CAYENNEE_DOMAIN_NAME. It declares the abstract hook initializeCayenee(), which its setup routine calls right after loading the config. It also has a helper setCaynneeConfigFile() that installs a FileConfiguration as Cayenne's shared configuration, plus a private getCayneePath() and a local cayneePath inside reconstructDriverFile. The SCDB, SIDE and XML subclasses override the hook. SCDB and SIDE set poolName and the domain name, rewrite the driver file, call setCaynneeConfigFile(), and bind a thread DataContext created from the domain name. Private helpers mapCayeneeToCRType exist in SCDB (by class name) and in SIDE (by Integer code). SIDE also has convertParamsFromCayneeToCrystal.

Nothing is broken functionally. The problem is purely naming: at least four different misspellings of one library name. Grepping for "cayenne" misses most of this code, and newcomers cannot tell whether the odd names are intentional. The worst spot is user-facing: when no report matches, the SCDB lookup throws an Exception whose text says "Not Found in Caynee Domain Name", and that message reaches whoever runs the tool.

I'll rename everything consistently and in one pass. The new names are CAYENNE_DOMAIN_NAME, initializeCayenne, setCayenneConfigFile, getCayennePath, cayennePath, mapCayenneToCRType and convertParamsFromCayenneToCrystal. I'll fix the comments, the @see reference in the SCDB Javadoc, the base-class Javadoc and the error string too. I considered deprecated aliases for the old method names, but the old methods are protected or private and the field is package-private. Callers are therefore probably limited to this package and its subclasses, though I still need to check for anything outside these four classes. A clean rename is simpler than leaving the misspelling alive behind a shim.

The edge cases are about Java overriding. If the base abstract method is renamed but a subclass still declares initializeCayenee with @Override, compilation fails, which is good. Without @Override, a stale concrete subclass would still fail to compile, because initializeCayenne is abstract in the base, but I'll rename all three overrides together. I'll also check that no reflection, config or script refers to these names as strings. The field rename has a similar trap. SCDB re-declares its own CAYENNEE_DOMAIN_NAME, shadowing the base field. If I renamed only one of the two, SCDB's initializeCayenne would assign one field while some base-class code read the other. I'll rename both. The shadowing itself stays as it is. Its assignment of "SCDB" in the hook still feeds createDataContext within the same class, so behaviour holds. The domain string values "SCDB" and "SIDEDB", the pool names, and the driver template file names must not change. Those are real identifiers in the Cayenne project files, not misspellings.

Other things to touch are comments that mention the hook. SideRepImpl's class Javadoc and the SCDB lookup comment both say the thread-bound context comes from initializeCayenee, so they move to the new name. The XML implementation only needs its empty override renamed.

For testing, a compile of the whole module is the main guard against missed overrides. A test can build a ClrtServicesSCDBImpl and confirm that initializeCayenne is the method the setup path invokes. Where it's feasible, a test should trigger the not-found path and assert the message contains "Cayenne Domain Name". It should also check that parameter type mapping still returns DATE for the FromDateValue and ToDateValue class names and for SIDE codes 2 and 3, with STRING as the fallback.